The composable lambdas in the parts app check their non-null parameters through `g5.j_2.e` and `g5.j_2.d`, helpers whose names say nothing. A reader cannot tell they are null checks. These calls should use the standard Kotlin intrinsics by their readable names. Behaviour should stay the same, so the code reads clearly.

In `PartListItem`, the item lambda casts its first argument to `n.f_2` and passes it to `g5.j_2.e(itemScope, "$this$items")` before reading the part at `index`. Other lambdas in the package do the same with `e` for parameters such as "it", "part" and "$this$Card". One place in the scan list uses `d` on the `scan.created.toString()` result. From how they are called, `e` is probably the parameter null check and `d` the expression-value check. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import to each file. The message strings stay exactly as they are.

I am not adding a local wrapper or renaming the `g5` class. A standard call is clearer to anyone who knows Kotlin. Before swapping, I still need to confirm that `g5.j_2.e` really matches `checkNotNullParameter`, including the exception type it throws. The other files that call `g5.j_2` need the same pass. A test should confirm that a null item scope still fails before `parts.get` is read.